The trade code calls configuration, session and helper APIs through single-letter method names such as `b()`, `m().d(...)` and `o().clearSessions()`. Nobody can tell what these calls do without digging in. The names should say what they do, with behaviour left exactly as it is.

`MyCount` is a countdown timer for the keep-online period. Its static `b()` cancels any running instance and starts a new one. The duration is the "trade_timeinterval" value read through `HsConfiguration.getInstance().m().d(...)`, parsed as a long and multiplied by 1000. On finish it clears trade sessions through `o()`. None of these names tell a reader what they do. I'm renaming `b()` to `restart()`, `m()` to `getRuntimeConfig()`, `d` to `getValue` and `o()` to `getTradeSessionManager()`. The parsing, the ×1000 and the cancel-then-start order all stay the same. This matches the renames across the login activity, `TradeLoginProcess` and the tests.

Because this is a pure rename, every caller of `MyCount.b()` and of the old accessors has to move with it. I still need to check where `b()` is called; it is probably in activity lifecycle hooks. I'm not adding deprecated aliases, since the rename is applied across the project together. The existing tests, such as the `BankHisFlowActivityTest` case that clears sessions while the page is paused, should keep passing unchanged apart from the new names. That confirms behaviour is intact.